In the AVL explanation panel, the body text of every explanation (inserting, removing, finding the critical node, rotation, double rotation) is supposed to be justified, and the normal text style even asks for that. On screen, though, the text stays left-aligned, so the alignment setting is ignored. Each block of text (heading, body, image line) should appear with the alignment its style specifies, so the explanations look as designed. Fonts, colours and the embedded rotation images should stay as they are now.

Every update method in the view follows one pattern. It clears the pane with setText(""), then calls doc.insertString for a header, the explanation text and, for the rotation cases, a placeholder string styled with an icon and a second text block. The SimpleAttributeSet from getNormalStyle sets the foreground colour and also StyleConstants.setAlignment with ALIGN_JUSTIFIED. The colour and font work. The alignment does not.

The reason is the split Swing makes between character attributes and paragraph attributes. insertString applies the attribute set to the inserted run as character attributes. Alignment is read from the paragraph element, so the ALIGN_JUSTIFIED in the normal style sits on the characters and the view never uses it. The paragraphs keep their default alignment, which is left.

The fix is to apply the style's alignment as a paragraph attribute over the same range right after each insert. A small helper does this and replaces every insertString call. It takes the current doc.getLength() as the start, inserts there, then calls setParagraphAttributes from that start for text.length() characters. The set it passes holds only the alignment, taken from StyleConstants.getAlignment(style). I pass replace=false so nothing else on the paragraph gets wiped. The full character set goes to insertString unchanged, so font, colour and the icon attribute on the image placeholder behave exactly as now. Copying only alignment, and not pushing the whole style as paragraph attributes, keeps the character attributes from leaking onto paragraph elements.

I considered one setParagraphAttributes call over the whole document at the end. It would force a single alignment on everything, but the header, body and image line each come from their own style and may want different alignment. Doing it per insert keeps each block tied to its own style, and it also removes the odd mix of inserting at 0 for the header and at getLength() for the rest. That is fine because the document is empty after setText("").

There are some edge cases to check. setParagraphAttributes changes every paragraph the range touches. If an explanation text does not end in a newline, the next block's first characters share its last paragraph, and the later call sets that paragraph's alignment. For example, the image line would realign the last line of explanationText1. The headers end in "\n\n", so the body always starts a fresh paragraph. Whether the explanation texts end with a newline still needs a look. If a style sets no alignment, getAlignment returns the default left, so the header and image lines become explicitly left-aligned. That matches what they show today, unless getHeaderStyle or getImageStyle set something else, which I should check. An empty text still touches the paragraph at the start offset, which is harmless here. The helper throws BadLocationException, so the existing catch blocks stay as they are.

A test should fill the view through one of the update paths, such as the rotation case. It should then read the paragraph element at an offset inside the body text and check that its alignment attribute is ALIGN_JUSTIFIED. It should check that the header paragraph carries the header style's alignment, and that the character run of the placeholder still carries the icon attribute. A second update should leave no paragraph attributes from the earlier text behind.